The Ethernet discoverer's default device filter is the bare number 1280. Nobody reading it can tell which devices it selects, and it can drift from the device type definitions. The default should plainly say it selects DataMan devices and should follow the shared definitions.

Today `EthernetDiscoverer` sets `deviceFilter` to the literal 1280. The doc comment explains how the filter works: a device is reported only when every bit in the mask is also set in its type, and 0 lets every device through. It does not say what 1280 means. The project already has `CogNamerDeviceType` in the cognamer package, and it probably holds the named type masks. The cleanest fix is to point the default at `CogNamerDeviceType.DATAMAN` and add the import. Adding a private constant here, or only adding a comment, would leave a second copy of the value that could drift.

The main risk is a silent change in behaviour. Before I switch, I need to check that `DATAMAN` really equals 1280, or at least has exactly the bits the old mask required. Otherwise discovery would start reporting a different set of devices. A test should check that a DataMan-typed device passes the default filter and that a device missing one of those bits is dropped.